Every DAO in app.db (ContactListDao2, ContactListDao, ContactDao, ContactListContactDao, AbsentScheduleDao) carries its own identical copy of the helper and database fields, the two constructors, and open/close. Fixing or changing connection handling means editing each one. These classes should share one definition of that lifecycle while behaving exactly as before.

Today each of these DAOs declares public DatabaseHelper helper and SQLiteDatabase database fields and has the same two constructors. The Context one creates a new DatabaseHelper and calls open() at once. The (Context, DatabaseHelper) one just takes helper.database and leaves opening to the caller. Each also has the same open(), which calls helper.open() and refreshes database, and the same close(), which calls helper.close(). The copies have no reason to differ, so they will drift. I'll move all of this into one abstract base class in app.db and have each DAO extend it. Each subclass constructor then just calls super with the same arguments.

I'm choosing inheritance over a shared helper object because callers read dao.database and dao.helper directly and call open()/close(). Public fields on the base class keep those call sites and the existing SELECT queries working unchanged. The SQLiteDatabase import is no longer needed in each DAO.

One subtlety to keep: the helper-taking constructor must not call open(). A test should confirm that the Context constructor leaves database non-null after open. It should also confirm that the shared-helper constructor does not reopen the connection, and that close() still closes the helper.